The page for one of the hall's activities (a type-1 banner) has grown beyond its job. It closes itself when no page address arrives, turns on JavaScript, keeps every link inside its own view, guards its teardown against a missing view, and carries a logging tag that nothing uses. The wanted outcome is a plain screen: the activity's title above its web page, loaded from the address it was opened with. The class comment should say only that. This keeps the screen small and easy to maintain, in line with the trimming under way elsewhere in the views.

Right now `onCreate` in ActivityDailyActView reads the `ActUrl` extra first. If it is empty, the activity calls `finish()` and returns before `setContentView`. Otherwise it lays out the title bar and title, enables JavaScript on `mWebView`, installs a bare `WebViewClient` so links stay in the same view, and loads the address. Because of that early return, `onDestroy` has to check `mWebView` for null before destroying it. The `TAG` constant is never used. ActivityDescWeb has the same unused tag, and I am removing it there too.

I'll cut `onCreate` down to laying out the screen and passing the extra straight to `loadUrl`. With the early exit gone, `mWebView` is always assigned in `onCreate`, after `setContentView` and the title setup. That holds as long as the layout keeps `daily_act_web_view`, which I still need to confirm. So `onDestroy` can call `destroy()` without the guard, and the `TextUtils` and `WebViewClient` imports go. I'm dropping the class comment's sentence about links opening in the same view, because it stops being true.

This changes behaviour, and I need to look at it rather than assume it is harmless. A banner without an address now opens this screen instead of closing it, and `loadUrl` receives a null or empty string. Links probably leave the view instead of staying in it. Pages that rely on scripts lose them. Before settling this I should check the banner pages that are actually served. A test should check that the title comes from `ActTitle`, that the web view loads the `ActUrl` value, and that the activity can be destroyed after a normal start without error.